A batch job that runs a shell script can hang forever when the script writes a lot to standard output or error, because nothing reads that output. Scripts should run to completion whatever they print, and the command line should still split into program and arguments exactly as it does today.

Today the service passes the substituted methodimpls string straight to Runtime.getRuntime().exec. That creates pipes for the child's stdout and stderr, and nothing in this method drains them. Once a pipe buffer fills, the script blocks on write and the batch never finishes. I want the output to go nowhere. Rather than adding reader threads, I switch to ProcessBuilder, merge stderr into stdout with redirectErrorStream(true), and send it to Redirect.DISCARD. That needs Java 9 or later, so I should confirm the build targets that.

ProcessBuilder does not tokenize, so I have to reproduce exec's splitting myself. Exec splits on space, tab, newline, carriage return and form feed, so I use those as delimiters. I trim first so leading whitespace does not produce an empty first token. A whitespace-only string probably slips past StringUtil.isEmpty and then fails in start, which is still reported as the same ServiceException. I also need to check whether later code reads process.getInputStream. With the output discarded it gets an empty stream. A test should run a script that prints well beyond a pipe buffer and assert it completes, and check that multi-argument commands still split as before.